The ad-config fetch still goes through homegrown call and callback types (ApiCall, ApiCallback, ApiResponse) instead of a real HTTP client. The config server's getConfig("videosplayer") call should run on Retrofit so the request, status code and callback behave like a standard client. Storing of ad unit ids must stay the same.

Today fetchAdConfig builds the service through ApiClient.getClient().create(ApiService.class) and enqueues an ApiCallback whose onResponse takes an ApiCall and an ApiResponse. It reads response.code() and parses only a 200; onFailure just logs an empty message. Now ApiClient hands back a Retrofit instance, and ApiService declares getConfig as returning Call<Object>. So the old callback types no longer fit, and this class must switch to retrofit2.Callback<Object>, with onResponse(Call<Object>, Response<Object>) and onFailure(Call<Object>, Throwable).

I'm keeping the body as is. Retrofit's Response still exposes code(), and the client's callback executor posts to the main looper, so the code that writes preferences still runs on the main thread. The body parsing after the status check still needs a look: with Object as the type, the Gson converter probably yields a map rather than a string, so whatever turns the body into a JSONObject has to cope with that. A test against a stub server should pin down two things: a 200 stores the ids, and a non-200 leaves the stored ids untouched.